Every emptiness check on strings in the order screens and elsewhere casts its argument to Object before calling the CommonUtil isNotEmpty or isEmpty helpers. The casts add noise and hide which check really runs. The calls should read plainly while behaving the same.

In this activity, the creation path and the login result path (request code 4096 with RESULT_OK, after setupPager) both check orderId with CommonUtil.isNotEmpty((Object)orderId) before calling openOrderDetail. The cast forces overload resolution onto the Object-accepting helper even though orderId is a String. The same pattern runs across many call sites: order details, coupon requests, login callbacks, adapters and models. It is probably a leftover habit rather than a deliberate choice. I'm dropping the cast everywhere instead of adding a local wrapper, so a String argument reaches whatever overload the compiler picks naturally. Calls that pass a map, such as the one in TicketExplainActivtiy, already do this without a cast.

The risk is behavioural. If CommonUtil has a String overload, I still need to check that it treats null and "" the way the Object version does. I also need to check how each version handles whitespace-only text, because that would change when openOrderDetail fires. A test should confirm that a null or empty orderId opens no detail on either path and that a non-empty one does.